The resource value objects, such as ResourcesAttractionCategoryVO, mark their JSON fields with unclear annotations imported from d.d.b.y (a_2, c_2). That makes the serialization mapping hard to read and ties the models to opaque types. The models should carry the standard Gson annotations so readers can see which fields are exposed and under which JSON key. The JSON keys and the database mapping must not change.

Every serialized field in ResourcesAttractionCategoryVO carries two annotations. The bare one, a_2, seems to mark the field for inclusion. The other, c_2, takes a string that matches the JSON key: "id", "name", "enabled", "logical_delete" and "translations". That pattern fits Gson's Expose and SerializedName, so I swap the imports and annotations one for one. The string arguments stay exactly as they are, so the wire format does not change. The DatabaseField annotations, column names and field types stay untouched. That includes translationsList, which is not a column and keeps only the Gson annotations. I am not renaming fields or reshaping the class. A mechanical swap keeps the risk low.

The same change applies to ResourcesAccommodationTypeVO, ResourcesAccommodationFacilityVO and the other resource VOs, alongside the wider move to named libraries in Applic and CityViews. I still need to check that Gson is a declared dependency. I also need to check that the parser is built with excludeFieldsWithoutExposeAnnotation, because otherwise Expose does nothing. A test should parse a sample JSON payload into this class and check that every field, including the translations collection, is filled in. It should then serialize the object again and check that the keys are the same.